Fragments in this module import the same helpers (AppUtils, dimension and resource utilities, list state, list item base, statistics tracking) from many scattered legacy packages that no longer agree with each other. All callers should use one consolidated set of app packages, so the code builds consistently and these helpers are maintained in a single place.

TopicDetailsContentFragment currently pulls AppUtils, ListLoadParams, StatisticsTracker, ListItem, DimenHelper and DimensionUtils from common.core and common.util packages. Sibling fragments reach the equivalent types through entirely different namespaces (com.common.util, kit.app.base, core.helper.util and others). The helpers have been consolidated under app.util, app.list, app.recycler and app.analytics, so every file needs to point at the consolidated types.

I'll switch the imports and keep the old local names as aliases: ListState as ListLoadParams, GrowingIoHelper as StatisticsTracker, BaseItem as ListItem, and ResourceUtils aliased as both DimenHelper and DimensionUtils. That leaves the class body alone, rather than renaming every call site. The catch is that aliasing only works if the new types expose the same members the body calls. In particular, ResourceUtils has to cover every method used through either alias, and ListState's shape has to match how ListLoadParams is used here. The imports that stay (ListLoader, ContentViewModel, ItemBinder and the others) are untouched. The useful check is that the module compiles and the list and statistics screens behave as before.